Several methods in FileImportHelper use terse or odd local names: `c`, `sum`, `ja`, `_data`, `o`, `hist`. Anyone reading the exit-history code has to keep decoding them, which is most costly in the JSON bookkeeping. There, one JSONObject holds both the running per-reason counts and a bounded array of past exit records. Give these locals names that say what they hold, so the code reads plainly and is easier to review and maintain. Behaviour must stay exactly the same: the stored JSON layout, the 500-entry limit, the first-run import, and the 128-byte process state summary.

Today saveExitHistory takes its Context as `c`. It loads the "exit_history" JSON through loadExitHistory and keeps two views of it in locals: `sum`, the "summary" object that counts exits per reason code, and `ja`, the "history" array of records. On the first run it creates the array and imports up to 500 exits. Later runs remove index 0 once the array holds 500 or more entries and fetch just one exit. The names `sum` and `ja` are the worst offenders. `sum` reads like an arithmetic total, which is confusing next to the real `total` counter. `ja` says only that it is a JSONArray.

My plan is to rename within each method and nothing more. `c` becomes `context`, which also matches the parameter name getExitHistoryPrefs already uses. `sum` becomes `summary`, the same as its JSON key. For the array, `history` is already taken by the whole JSONObject, so I use `historyArray` to keep the two apart. In the process-state-summary code, `_data` becomes `truncated`, because it holds the first 128 bytes of the UTF-8 encoding of `where`. In the reflective dumpReferenceTables call, `o` becomes `debugInstance`. I also considered restructuring saveExitHistory, for example pulling the trimming logic into a helper. That would mix a behaviour-bearing change into what should be a pure readability pass, so I leave the structure alone.

In loadExitHistory, the `hist` temporary adds nothing. I fold it into the constructor call, and the "{}" default for a missing key stays. Parsing still happens in the same place, so a malformed string still throws JSONException to the caller. The caller's existing catch still handles it by logging and leaving the stored history unchanged.

The edge cases to protect are the ones a rename could disturb by accident. The `summary.put(reason, summary.optInt(reason, 0) + 1)` update must still hit the same object that was inserted under "summary". `historyArray` must still be the instance stored under "history", including the freshly created one on the first run. Otherwise records would land in a detached array and never be saved. The `historyArray.length() >= 500` check must stay before the `max = 1` assignment. The truncation must still copy exactly 128 bytes. All of these are local variables, so no other file should need changes, though I'd grep for any reflection or logging that references them by name, which is unlikely.

Existing tests should pass unchanged, if any exist. A useful regression test would run saveExitHistory twice against fake preferences and exit data. It should check that the first run populates "history" and "summary" and that "total" equals the number of records. It should check that the second run adds one record, increments the right reason count, and keeps the array from growing past 500 when it starts full. A small test that a long multibyte `where` string is cut to exactly 128 bytes would pin the truncation path.